The home screen class is hard to follow because its names say the wrong things. The public static layout that holds the whole home page (tile grid, widgets, panels and dock) is called getAppItems, which reads like a getter returning a list of apps. The field topBar holds the time widget, searchBox holds the date widget, and createClockWidget builds the search widget. Anyone touching these views, or the menus and tests that rebuild the tile grid, is misled. Names should match what each thing is, with layout and behaviour left exactly as they are.

In wrapContent the class builds a transparent RelativeLayout, stores it in the public static field getAppItems, and adds it to rootLayout. The tile grid goes in at index 0, followed by the widget picker panel, the widget slot, three small header widgets, the widget panel, the app list panel and the bottom bar. Several places throw away child 0 and put a fresh createTileGrid() at index 0: two refresh paths and a drag handler inside this class, plus AppMenu, TileMenu and LockDialogLayout, and tests that search that container for tiles and dock icons.

The problem is naming only, with no fault in behaviour. getAppItems is a field, not a method, and it holds the whole home content, not app items. createTopBar builds a TimeWidget and stores it in topBar. createSearchBar builds a DateWidget and stores it in searchBox. createClockWidget builds a SearchWidget and keeps it in a local called clock, and even its comment talks about a "clock" of 432 x 90. The overrides getTimeWidget and getDateWidget return topBar and searchBox, and that mismatch is exactly what a reader trips over.

I'll rename each thing to what it holds. The container becomes homeContent. The fields become timeWidget and dateWidget, and the factories become createTimeWidget, createDateWidget and createSearchWidget, with the locals and the example comment renamed to match. I could wrap the static field in a getter, or only add comments, but a getter would change how every caller reaches the container, which goes beyond a rename. Comments would leave the misleading names at every call site. A plain rename keeps the public static field in the same shape, so each caller only needs a new identifier.

What must not move is the order and placement of the views. The tile grid must stay child 0, because every rebuild path does removeViewAt(0) and then addView at 0. The three header widgets must be added in the same order as now: time, then date, then search. Their x/y formulas and sizes stay exactly as written, so the z-order and layout don't change. The getTimeWidget and getDateWidget overrides keep returning the same instances, and their javadoc notes ("stays null until wrapContent has run ...") should name the renamed factories.

Because the field is public static, every outside reference breaks at compile time until it is updated. That covers AppMenu, TileMenu, LockDialogLayout and the UI tests: HiddenAppsActivityTest, DockAndDrawerTest, HomeTilesTest, FolderTest, DesktopMenuTest and FileBrowserTest. The compiler will find the rest. Anything that refers to the field by string, such as reflection or a resource, would not be caught that way, so I still need to search for the old name as text. Comments that say "child 0 of getAppItems" also need updating so the invariant stays documented under the new name.

The existing tests are the main guard. They find tiles, dock icons and menus through the container, so if they pass after the rename, the view tree is unchanged. The dock tests reach the drawer button at child 3 of the dock icon's parent, which does not depend on the home content's own child order. Still, a test should pin down that after a tile is added or removed, child 0 of the container is still the rebuilt grid. Another should check that getTimeWidget returns a TimeWidget and getDateWidget returns a DateWidget once the home screen has started, and that both are null before wrapContent runs.